Two names in the edit profile screen's fragment are misleading and make the code harder to follow. The static helper that toggles the progress wrapper's visibility is named as if it works on a "resource", but it takes a `ConsumableEvent<Boolean>`. The coverage adapter's removal callback names its argument `cityItem`, but the value passed on appears to be a position. The names should match what the code handles, with no change in behaviour.

Today `getRefreshing()` is observed, and each `ConsumableEvent<Boolean>` is passed to `setVisibilityFromResource`. That helper consumes the event through `getContentIfNotHandled()` and, if it is non-null, sets the target to VISIBLE or INVISIBLE from `peekContent()`. Its doc comment already talks about an event changing visibility at most once, and it takes no resource type at all, so the name is wrong. I'll rename it to `setVisibilityFromEvent` and update its one call site in the refreshing observer. The body stays as it is, so null and already-handled events still leave visibility unchanged.

The `CoverageAdapter` lambda passes its argument straight to `viewModel.removeCoverage`. Calling it `cityItem` suggests an item object is removed, but the adapter's callback and `removeCoverage` probably work with an index. I still need to check both signatures before I rename the parameter to `position`, so the new name is not wrong as well. The lambda body stays `viewModel.removeCoverage(...)`, so nothing changes at runtime. The helper is private and static, so no other file refers to it. This is a rename only and needs no new test, but a full build should confirm that both references resolve.